The HTTP log at BODY level still leaks the user's login and user token. Only the Authorization and X-App-Token headers are hidden, so these values show up in plain text in query strings and form bodies. They must be masked in the log while the rest of the traffic stays readable.

Right now `ApiClient` builds a `HttpLoggingInterceptor` with the default logger at `Level.BODY`. It calls `redactHeader` for "Authorization" and "X-App-Token". The comment claims credentials and the token stay out of the log, but that only holds for headers. Any request that carries `login=` or `user_token=` in the URL, or in a url-encoded form body, gets printed unchanged. The level stays at BODY because the request and response bodies are useful for debugging. So I'd rather filter each logged line than drop the level or strip whole bodies.

I'll give the interceptor a custom logger that runs each message through a regex, replaces the value after `login=` or `user_token=` with a mask, and passes the result to `Logger.DEFAULT`. The regex anchors on a word boundary so that other parameter names ending in those words don't match. The value stops at `&` or whitespace, which covers both URL lines and form bodies. JSON bodies wouldn't match this pattern, so I still need to check how these endpoints send the values. A test should log a line with both parameters next to an unrelated one, and check that only the two values are masked.